Two exception handlers in the main activity name their caught RuntimeException `problem`, while the convention elsewhere is probably `e`. This reads inconsistently, and "problem" also echoes the problem page in a nearby comment. Align the names so the handlers read uniformly, with no change in behaviour.

Two handlers catch a RuntimeException under the name `problem`. The first guards WebView setup: if it throws, it calls detach(false), shows the "please update system WebView" message through fail and returns false. The second wraps startActivity for a dial or sendto intent and calls tell("未找到可用应用") when no app handles it. Neither handler reads the variable. The name is only noise, and it invites confusion with the "problem page" mentioned in the comment above the addView call.

I'm renaming both to `e`, which is probably the convention in the rest of the project; that still needs a quick check. This is a rename only. The catch type, the handler bodies and the control flow stay the same. Because the variable is unused, nothing else has to change, and no new behaviour needs a test. A compile is enough to show the rename is clean.